The chat and Pai screen tests each spell out, step for step, the same walk through the contact picker. It goes search bar, typed words, the footer that searches the site, then the row with the person's name. This duplication should live in one shared place, so the flow is written once and a change to the picker is fixed once.

In ChatMiscScreensTest, the contact-picker test taps rl_searchbar and types into et_search_content. It then waits until recyclerView holds exactly one child and takes that child's inner view as the footer, since the adapter wraps it in its own frame. It taps the footer, takes the next activity, waits for the row showing the name in pull_recyclerView and taps it. PaiScreensTest repeats nearly the same sequence for the @ mention. The two copies already differ a little: the chat one keeps pull_recyclerView in a local, found, before searching it.

I'll move the sequence into Screens as one static helper. It takes the contacts activity, the search words and the name, and returns the site screen, because callers still assert on it (for example that it is finishing). A shared helper beats per-class private methods because both test classes already import from Screens. In the helper I probably want to lay out pull_recyclerView before searching it, which makes finding the row steadier. The chat test keeps its asserts that the picked uid is ola's and that the site is finishing. The Pai test keeps its check that both screens finish, so behaviour stays pinned as before.